In `setTrackAsSound`, the parameter is called `pendingTrackIndex`, yet it is simply the playlist index of the track the user chose to set as a sound. The "pending" prefix suggests deferred state that this method does not represent, which makes the code harder to read. Rename it to reflect its actual role, with no change in behaviour.

`setTrackAsSound` takes an index and a sound type. When a playlist exists, it checks the index with `playlist.isValidIndex` and either fetches the item with `playlist.getItem` or sets `pendingSoundItem` to null. The parameter name `pendingTrackIndex` mirrors the local `pendingSoundItem`, but the index itself is just the caller's chosen position in the playlist. Calling it "pending" blurs the line between the input and whatever the method later holds for a pending operation. I'm renaming the parameter to `trackIndex` and updating the Javadoc `@param` tag to match, so that generated docs and IDE hints stay consistent.

I'll keep `pendingSoundItem` as it is, because it probably does describe an item awaiting a follow-up step, and renaming it would widen the change for no gain. Java parameter names are invisible to callers, so no call sites need to change. The only edits are the signature, the Javadoc, and the two uses inside the validity branch. I should still check the rest of the method body for any further reference to the old name, or it won't compile. No test is needed beyond confirming the build succeeds and behaviour is unchanged.